When a user taps a coin pack on the purchase screen, the store flow starts with no waiting dialog shown. If the store returns without a purchase (failure or cancel), the screen gives no feedback at all. I want a dialog up while the purchase runs. When no purchase comes back, that dialog should close and a "failed, please try again" message should appear, so users know to retry.

Right now `AdapterClickListener.onItemClick` logs `click_purchase` with the product id. It then hands a fresh `PurchaseListener(activity)` straight to `AppConfig.getInstance().launchPurchase`. Nothing opens a dialog before the store sheet appears. When the store reports back with no `Purchase`, `PurchaseListener` is left to cope with a null, so the user probably sees nothing. My plan is to call `listener.showCancelDialog()` before launching. I will also put a small `BillingListener` wrapper between the store and the screen's listener instead of growing `PurchaseListener` itself. That keeps the screen listener focused on handling a real purchase, and keeps the "no purchase came back" case in one place.

The wrapper forwards any non-null purchase to `listener.onPurchasesUpdated(isSuccess, purchase)`. That includes a purchase that arrives with `isSuccess` false, so that path stays with the existing handler. On a null purchase it calls `RewardAd.dismiss()`, which probably closes the dialog just opened. It then shows `R.string.failed_please_try_again` through `INotificationSideChannel._Parcel.x2`, a helper whose name is unclear but which appears to show a short message. `onComplete` has nothing to do here, so it stays empty. I still need to check that `launchPurchase` accepts a `BillingListener`. A test should check three things: the dialog opens before the launch, a null purchase dismisses it and shows the message, and a non-null purchase reaches `onPurchasesUpdated` unchanged.